Editing a life dimension in settings (its label, color, icon, visibility or weight) currently does nothing to the stored catalog, because the catalog can only be replaced wholesale, as the first-start setup does. Each of these edits should save to that one dimension and leave the others alone. An edit to an unknown dimension should change nothing and should not fail.

LifeDimensionCatalogDao implements LifeDimensionCatalogRepository, but today it only has replaceAll, which turns the setup slots into rows and calls the DAO's replaceAll. The settings writer needs per-field edits, so the interface gains updateLabel, updateColor, updateIcon, updateVisibility and updateWeight, and this class has to implement them. Rebuilding the whole catalog through replaceAll for a single field would be heavy-handed. It would probably also disturb fields the settings don't touch. I'll instead read the row with getById, copy it with the one field changed, stamp updatedAt with LocalDateTime.now() as a string, and call update. A small private edit helper does this once for the four copy-based edits. If getById returns null it returns early, which matches the interface's rule that an unknown id changes nothing. Visibility maps onto the integer isActive column: 1 when visible, 0 when hidden.

Weight goes through a dedicated DAO updateWeight(id, weight, timestamp) instead of the copy path. I still need to check that this DAO method exists, and that getById and update exist with matching types. Tests should check that each setter changes only its own field and bumps updatedAt, that visibility false stores 0, and that an unknown id leaves the table untouched.